The notification-id code in HydraNotifications uses misleading names. A variable called last4Str actually holds five digits, and tmpStr says nothing about what it holds. The comment has to apologise for the name. Readers should understand the id derivation at a glance, with no change in behaviour.

Right now the code takes the current millisecond time, turns it into a string held in tmpStr, and takes the substring starting at length − 5, so it keeps the last five digits. It stores those in last4Str and parses them with Integer.valueOf into mNotificationId. The name claims four digits, and the comment opens with "Despite the name" just to correct it. That is a sign the name is wrong, not the comment. I'll rename tmpStr to timeStr and last4Str to lastFiveDigits, and drop the "Despite the name" caveat from the comment. I'll keep the explanation that ids run 0..99999 and that notifications posted 100000 ms apart can share an id and replace each other.

I am not changing the arithmetic. Moving to four digits would shrink the id range and alter behaviour, and this is meant as a readability fix only. Both names are local to the method, so nothing else needs updating. Since behaviour is unchanged, an existing test that the id equals the last five digits of the timestamp should still pass.